Our horizontal strips of people (the member icons on the map, the assignee picker in the new-task dialog, the chat icon strip) are only checked for their content, not for their layout. Rows could overlap, spill past the list's edge or show clipped names, and nothing would catch it. We want the tests to check that every visible person sits beside the one before it, fits inside the list, and shows their whole name.

The shared test steps already bind a single row by creating and binding a view holder, but that only shows what an adapter produces for one position. It says nothing about how the RecyclerView actually laid out its children. I want one step that walks the laid-out children in order and returns the names in them, so a test can compare them to an expected list in a single assertion. A child counts only when it is the first child or its left edge is at or past the right edge of the child before it, its right edge is within the list's width, and its name TextView is shown with a global visible rect as tall as the view itself. Any child that fails is reported as "(cut)" and not dropped, so a mismatch still shows where things went wrong.

Because the step reads getChildCount, callers first have to wait until the strip holds as many children as they expect. They can wait for the adapter's item count, as the map test will, or for a fixed count, as the to-do dialog check will. Only then do they compare the names. The chat and to-do tests need a third member, Cid, so their setup has to change too. The name lookup uses findViewById with the caller's id, so each strip passes its own name view id.